The city picker screen decides where it was opened from, and what it tells the business-circle screen, using bare numbers (112 and 201). Those magic values are hard to follow and easy to get out of sync with the screens that send and read them. They should use the app's shared named values. The onCreate bundle parameter also needs a readable name. Behaviour must not change.

In SelectCityActivity, the item click handler checks whether flag equals 112 to decide that the user arrived from city selection. In that case it stores the chosen City on MyApplication and starts BizCircleActivity with a "FLAG" extra of 201. Otherwise it takes the from-address path. These literals carry the navigation contract between screens, and nothing in the code says what they mean. I want to use the named constants in GlobelDefines, FLAG_FROM and FROM_SELECT_CITY, and import that class. I am not adding local constants, so every screen shares one source of truth.

The main risk is a value mismatch. FLAG_FROM has to equal 112, the value callers probably send, and FROM_SELECT_CITY has to equal 201, the value BizCircleActivity probably expects. I still need to check GlobelDefines and the callers to confirm this. Renaming arg0 to savedInstanceState is cosmetic. A test should check that opening the screen with flag 112 and tapping a city stores that city and starts BizCircleActivity with FLAG 201, and that other flags still take the address branch.